The identity proxy caps concurrent car queries in two places, the worker pool size and the in-flight semaphore, each with its own hard-coded 4. Nothing keeps them in step, so changing one alone would quietly break the "drop rather than queue" behaviour. I want the cap defined once and the reply-drain loop tidied, with no change in behaviour.

Right now `ZtIdentProxy` builds `workers` with `Executors.newFixedThreadPool(4)` and `inFlight` with `Semaphore(4)`. The comments describe one policy: bounded concurrency, and probes over the cap are dropped, not queued. That only holds while the two numbers match. If the semaphore allowed more than the pool, work would pile up in the executor's queue. If it allowed fewer, threads would sit idle. I'll have both read a single named value, `MAX_IN_FLIGHT`, declared once in this class, probably in a companion object. I'll keep it at 4 so nothing changes. I'd rather not derive one from the other, for example by reading the pool's size, because a plain constant makes the link obvious.

While I'm in the send loop, I'll fold `replies.poll() ?: break` straight into the `(payload, to)` destructuring and drop the temporary `reply`. The loop still exits when the queue is empty and sends each pair the same way. Nothing outside the class should need to change. A test could fire more probes than the cap at once and check that at most that many car queries run together and the extras are dropped.